Request paths with repeated slashes are not normalised. canonicalPath turns "/a/./b/../c" into "/a/c" but returns "/a//c" or "//a//WEB-INF/x" unchanged, so code that matches or looks up paths after canonicalisation sees two spellings of one resource. Empty segments should be dropped the same way "." segments are. addPaths should also become a plain joiner with exactly one '/' between the parts. Its query and fragment splitting is of little use, since the request URI it mostly joins never carries the query string.

canonicalPath starts with a shortcut. If the path has no "/." and does not start with ".", it returns the path as it is. A path whose only problem is a "//" therefore never reaches the segment handling and keeps its empty segments. The fix is to add a "//" test to that shortcut so such paths go through the segment loop. That loop probably already drops empty segments, but I still need to check it before relying on that. The doc comment should then say that empty segments are removed too. A test should pin down that "//a//WEB-INF/x" becomes "/a/WEB-INF/x", and the existing cases, including "/a/.b" and the null results for climbing above the root, must keep passing.

addPaths looks for ';' and then '?' in p1 to keep a suffix after the join, and it has an odd branch that returns p2 + p1 when that split is at position zero. Its two main callers join getRequestURI() with "/" and append the query string themselves, so the splitting does no work there. I would rather have those folder redirects share one small helper that builds the URI plus '/' plus the query directly than keep a general join that tries to understand queries.

With the splitting gone, addPaths keeps the p2 == null case, which returns p1, and handles the slash cases: both sides have a slash, one side has one, or neither has one. The behaviour changes at the edges. A null p1 now fails. An empty p2 yields p1 with a trailing '/' unless p1 already ends in one. An empty p1 with a relative p2 gives "/b" rather than "b". Callers that pass a null or empty p1 need a look. The query case leaves the test, while "/a/" with "/b", "/a" with "b", "" with "/b" and "/a" with null stay pinned.